WifiScanResponse's hashCode disagrees with equals. It mixes in security, channel, BSSID and signal strength, while equals only compares the SSID, so two equal responses can hash differently. It also throws when a field is null. Hash-based sets and maps of scan responses need the two methods to agree.

Right now hashCode folds ssid, security, channel, bssid and signalStrength into the usual 17/31 combination. The new comment says equals compares only the SSID. If that holds, two responses for the same network with different signal strength or BSSID are equal but hash differently, which breaks the hashCode contract. A HashSet or HashMap would then keep duplicates or miss lookups. Each field is also dereferenced directly, so any null field throws a NullPointerException. I still need to confirm in equals that the SSID really is its only comparison.

I could widen equals to cover all five fields instead. That would change which responses count as the same network, and callers probably rely on SSID identity, so I narrow the hash to match. I hash only ssid and use 0 when it is null. Other fields no longer affect the hash. Tests should check that two responses with the same SSID but different other fields hash equally, and that a null SSID does not throw.